The UI code calls the Netscape IFC API with bare numeric literals for image display styles in the image item editor's thumbnail view. Across the codebase the same happens with font styles, text justification, window types and cursors. A reader has to memorise what 0, 1 and 2 mean. Replace these magic numbers with the library's named constants so the intent is readable, without changing runtime behaviour.

In ImageItemEditor the thumbnail layout sets the display style with literals. When the thumbnail fits inside thumbnailRect, the code centres it with padding and passes 0. Otherwise it scales to fit while keeping the aspect ratio and passes 1 in both the scale-by-height and scale-by-width branches. Elsewhere, 2 is used for tiled backgrounds. The values are correct, but nothing ties them to their meaning. I'll switch to Image.CENTERED and Image.SCALED, and add the netscape.application.Image import. The named constants are the library's own vocabulary. They avoid a local set of constants that could drift from the library, and they avoid explanatory comments that do the same job less reliably.

The main risk is swapping in a constant whose value differs from the literal. I need to confirm that CENTERED is 0, SCALED is 1 and TILED is 2 in this IFC version. I also need to be careful not to mix up Image.CENTERED with Graphics.CENTERED, which is a justification constant. The same sweep covers other classes: Font.BOLD and Font.PLAIN for font styles, Graphics.CENTERED for setJustification, Window.TITLE_TYPE, and View.WAIT_CURSOR. Each of those needs the same value check. Behaviour should stay identical, so no new tests are needed. A quick visual check is enough: small thumbnails still appear centred, large ones scaled to fit, and backgrounds still tile.